The activity list screen drives its pull-to-refresh layout through one-letter calls such as Q, O, I, d and v. Nobody reviewing the screen can tell which call starts a refresh, which turns load-more on or off, and which ends the spinners. The screen should use the refresh layout's readable API, in step with the other list screens being moved the same way, and behave exactly as it does now. The event adapter and the top banner presenter should also be reachable from outside the activity instead of being private.

Right now the activity wires its refresh layout with calls whose names say nothing. Q takes a lambda that reloads the top banner, toggles the pass-ticket checkbox when the switch value is 1, and calls refreshList(true, true). O takes a lambda that calls refreshList(false, true). I takes a boolean and appears in initVM with false, after a page of events with !noMore, and on an empty first page with false. In the listLoading observer, d and v both run, one after the other. Reading those sites together, Q is the refresh listener, O is the load-more listener, I is setEnableLoadMore, and the d/v pair ends the load-more and refresh animations. The sibling screens that use the same layout make the mapping plain: the fund search fragment and the fund foot-date fragment are moving Q, O, I, v and a to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

The cause is only readability. The logic is correct, but every call site has to be decoded before anyone can reason about when load-more is enabled. So I switch each call to its named counterpart and keep the arguments and order as they are. d becomes finishLoadMore() and v becomes finishRefresh(), both with no argument, the same as today. The boolean passed to setEnableLoadMore stays exactly the same: false at init, !noMore after a page loads, and false when the first page comes back empty. I could wrap these calls in a small helper or an extension on the layout, but that would be a second abstraction over an API that already has clear names, and it would make this screen differ from the sibling screens. Direct calls fit better.

The recycler view calls k and b on the empty view are also unclear, but they belong to a different widget. Until someone confirms what they map to, I leave them alone so this stays a pure rename of refresh-layout calls. The comment about the banner reload deciding whether the pass-ticket checkbox shows still describes the refresh listener, so it stays.

Separately, eventAdapter and activityListTopBannerPresenter lose their private modifier. Probably some other class, possibly the presenter or another collaborator, or a test, needs to reach them. The presenter stays lateinit and is still assigned in initView after the adapter is attached. Any outside reader therefore has to wait until initView has run, or it hits an uninitialized-property error. I should check the callers for that. Other call sites of these refresh-layout methods in files I am not touching still need a look, so the project moves over consistently.

A test should pin down behavior, not names. Pulling down should trigger the banner reload and refreshList(true, true). Pulling up should call refreshList(false, true). Load-more should be enabled only when noMore is false, and disabled when the first page is null. Each listLoading emission should stop both the refresh and the load-more indicators.